The item layout widgets read their XML attributes from the shared ESItemValue styleable by raw numeric position. This includes the right-text item, settings button, text-only, image-text, common and contact items. If the attribute declarations are reordered or a new one is inserted, every widget silently picks up the wrong value: a color read as a size, text from the wrong field, and so on. Attribute lookups should be tied to the attribute names, so that editing the styleable cannot break these widgets.

Right now initXML in ESRightTextItemLayout reads from the TypedArray with hard-coded positions. Position 0 is the arrow flag, 4 and 7 are the left and right text sizes, 5 and 8 the colors, and 3 and 6 the left and right strings. The other item layouts do the same with 1, 2, 3, 4, 5 and 6. The code even has a comment saying "the boolean attribute at index 0", which shows how opaque this is. These numbers only hold while the declaration order in the ESItemValue styleable stays exactly as it is today. Any edit to that resource shifts the meaning without a compile error.

The fix is to use the generated R.styleable.ESItemValue_* constants: esArrowShow, esIcon, esIconSize, esLeftText, esLeftTextSize, esLeftTextTint, esRightText, esRightTextSize and esRightTextTint. These are the real indices the build tool computes. I'm not reordering or renaming attributes, and I'm not defining my own constants, because hand-written constants would drift the same way. Default values and getter types stay unchanged. ESRightTextItemLayout still uses getInt for sizes, while the others use getDimension. I'll also update the comment near righIcon to name esArrowShow instead of index 0.

All six widgets that read ESItemValue have to change together. Otherwise some would keep the stale indices. I should check that each constant name matches the intended attribute, because a wrong name that still exists in the styleable compiles without complaint. A useful test inflates each widget from XML with every attribute set to distinct values and asserts that each field gets the right one. The arrow visibility should follow esArrowShow.